In the news list, scrolling sometimes shows a wrong type label or a wrong date on an item. This happens when the item has no type, or has a non-story type with no date: the row keeps the text of whatever item used it before. Every row should show only its own item's values, blank where the item has none.

This is a RecyclerView adapter, so view holders get reused. In the bind code, newsType is set only when newsDto.type is non-null. With a null type the TextView keeps the label from the earlier binding. lastUpdateTime has the same gap. When the type is non-empty and not "story", it is set through the verticle_line format string only if date is non-empty. An empty date leaves the old text there, and the comment even says so. The story/empty-type branch already sets date directly, including "", so that path is fine.

The fix is to set both fields on every path: an else that clears newsType for a null type, and an else that clears lastUpdateTime when the date is empty. I also update the comment to say "cleared". I could reset both fields at the top of the bind, but explicit else branches keep each field's logic in one place. A test should bind a holder with a typed, dated item, then rebind it with a null type and with a typed item whose date fails to parse, and check that both TextViews end up empty.